The networking layer is built on a small in-house reactive library: service interfaces return its stream type and screens publish their lifecycle through its event relay. We want to move this code to RxJava 2, the standard library, so the project stops carrying and maintaining its own reactive layer. Request behaviour must stay the same. Calls run off the main thread. Results and errors reach the listener on the main thread. Token and network failures are still posted on the EventBus. A destroyed screen still never gets a callback, and its pending call is cancelled.

Today `BaseRequest.execute` takes a `Stream<HttpResult<T>>` and an `EventRelay<LifecycleEvent>`. It registers a destroy watcher on the relay that calls `stream.cancel()`. On the daemon `EXECUTOR` it calls `stream.execute()` synchronously and reads the retrofit `Response` by hand. A non-successful code becomes "HTTP code message", a null body becomes an "empty body" failure, and an exception becomes its message or class name. If the stream was cancelled, it only unregisters the watcher. Otherwise it builds a delivery: success data, or an error with the token-invalid or token-less EventBus post, or a network-invalid post for failures. `deliver` hops to the main handler, removes the watcher, and runs the delivery unless the relay's last event is DESTROY.

With RxJava the same pieces map naturally. The relay becomes a `BehaviorSubject`, whose `getValue` plays the role of `getLast`. The executor can stay, wrapped with `Schedulers.from` and used in `subscribeOn`. That keeps the daemon thread pool instead of switching to `Schedulers.io()`, so threading behaviour does not change. Cancellation becomes `takeUntil` on the relay filtered to DESTROY. Disposal cancels the underlying call, and there is no watcher left to register and remove by hand. I could keep calling a blocking get on the observable inside the executor. But that throws away the disposal and makes cancellation awkward, so a subscription is the better fit.

The HTTP-level checks move out of this class. An `Observable<HttpResult<T>>` from retrofit's RxJava adapter emits the body on success and errors on non-2xx or transport failure. So the error callback becomes the network-failure path, still posting `TASKID_NETWORK_INVALIDE` and handing the listener a `BN_Exception`. I'll split the envelope handling into one helper for an answered call and one for a failed call. Both return the runnable for `deliver`. RxJava never emits null, so the null check in the answer helper is only defensive. I keep it routed to the same "empty body" failure. The exact failure text for HTTP errors now comes from the adapter's exception message, and I should check that it still reads sensibly.

There are edge cases. If DESTROY arrives before the answer, `takeUntil` completes the chain and neither callback fires. That matches the old cancelled branch, which delivered nothing. If the answer is already on its way to the main thread when DESTROY arrives, the `isDestroyed` check inside `deliver` still drops it, so that guard stays. An owner already destroyed at call time returns early as before. A null relay means no `takeUntil` and unconditional delivery. The EventBus posts still happen on the executor thread, as they do now.

Other code has to follow. `ApiRequests` and `SystemRequests` signatures change to take a `BehaviorSubject`. `AC_Base`, and probably the fragment base, switch from `accept` to `onNext`. The API interfaces return `Observable`. The retrofit builder probably needs the RxJava 2 call adapter factory, and the build needs the RxJava dependencies. That still needs a look. The old library can go once nothing imports it.

For tests, `SystemRequestsTest.aDestroyedOwnerGetsNoCallback` should keep proving that an answer held on the main looper is dropped after DESTROY, and that the backend saw exactly one request. `FG_TabTest` should check `getValue` after destroy. Worth pinning too: a success reaches `handleSuccess`, and the token codes post their events. An HTTP error or dead connection posts the network-invalid event and calls `handleError`. Destroying before the response arrives yields no callback.